When an event has several actions, such as a tap with a list of alerts, they run one at a time, but not always in the order they are listed. Each action starts its own thread, and whichever thread takes the shared lock first runs first. So a list of alerts "first" through "fifth" can appear out of order. Actions should run one at a time and also in the order they were started, so that authored sequences behave predictably.

Right now every concrete action (SCUIActionNavigate, SCUIActionInvokeFunction, SCUIActionShowAlert, SCUIActionExecuteRule) creates a new Thread in execute, and that thread synchronizes on SCUIAction.lock. This keeps them from overlapping, but Java monitors are not fair. When threadExecutorActions starts several actions in a row, their threads compete for the lock and any of them can win. The comment in SCUIActionExecuteRule already admits this: "in whatever order their threads take the lock." Starting in order does not mean running in order.

A fair ReentrantLock would be one option, but it orders by who arrives at the lock, and the threads can still arrive out of order. I'll add a single-thread ExecutorService as a static on SCUIAction. Each action submits its Runnable there instead of starting a thread, so the queue keeps submission order, and execute still returns at once. I'll keep the synchronized block on lock. Some other code probably still relies on it, which needs a look. It now costs almost nothing. The executor's thread never ends, which is fine for an app-wide static. The edge case is one slow action now holding up every later action, but the lock already did that. I'll update the Javadoc on the class, on execute, and on threadExecutorActions. The test should tap a label that has five alert actions and expect the alerts strictly in order, "first" through "fifth".